In the magic eraser screen, the cancel button does nothing when tapped. Tapping it should leave the screen exactly the way the back button does. The undo and redo buttons are being wired up at the same time. A dead cancel control is confusing for users.

BlurClickListener takes an actionId and a target object, then switches on the id. It already handles case 2, which casts the target to ScrapbookActivity and shows the blur panel, and it has other cases further down. No case exists for the eraser's cancel button, so that click falls through and nothing happens. I'm adding case 1, which casts the target to EraserActivity and calls its onBackPressed. That keeps cancel and back on one path, so cancel inherits any discard or confirm handling the activity does on back. Writing a separate finish() call would let the two drift apart. The cast is only safe if the listener is built with id 1 only for the eraser. I still need to confirm where it is constructed.

The sibling listeners get matching eraser cases: ColorClickListener case 1 calls eraserView.undo(), and NavClickListener case 2 calls redo(). Each needs the EraserActivity import. A test should check that tapping cancel ends the activity the same way back does, and that the scrapbook blur action still works.